The tests carry their own copies of the leave sample: an XPDL, a form definition, a form template and an activity configuration, kept under test-only folders. These copies have drifted from the leave sample that actually ships under WEB-INF/samples/leave. The shipped sample has more activities, English field titles and its own data table, so the tests no longer check what users receive. The definition-command tests should load the shipped sample files by their plain names and assert against their real content. The sample should live in one place only.

Today the definition-command tests load their fixtures through SampleProcess.text with folder-qualified names: "xpdl/leave.xpdl" for the package, and "forms/leave-form.xml", "forms/leave-template.ftl" and "forms/leave-actconfig.xml" for the form side. The xpdl helper rewrites the package and process ids in that text. The form tests edit the form XML before saving it. Some assertions are written against that copy's wording: the Chinese title "意见" is rewritten to "审批意见", and the print field list is expected to contain "标题".

The problem is that these are test copies, not the sample the program ships. The other tests touched alongside this file show what the shipped sample looks like. Its process has six activities, and its start still carries "clerk;apply;60;60;NOROUTING". Its form stores data in LEAVE_FORM, and its table gains a GROUPID column. Its titles are in English. Tests that pass against a private copy tell me nothing about the shipped one. I want a single source, so every reference becomes a plain file name such as "leave.xpdl" or "leave-form.xml". SampleProcess presumably resolves those names against the shipped samples; I still need to check how it finds "leave.xpdl", since the runtime support keeps reading "/xpdl/leave.xpdl" for the engine's package. I could keep the test folders and copy the shipped files into them, but that brings the drift straight back.

The main trap is the form's table. The shipped form names its table LEAVE_FORM outright. Saving it a second time under the name "travel" would point the new form at the table the sample already owns. So before saving I replace "LEAVE_FORM" with "${main}". FormManagerForDBTest describes that placeholder as giving the form a table named after its own id, and FormRendererFactoryTest uses the same replacement. The package-id and process-id rewrites in the xpdl helper stay as they are. They match on Id="leavePkg" and WorkflowProcess Id="leave", and that depends on the shipped XPDL still using those ids, which needs a look.

The assertions have to follow the shipped wording. The update test currently rewrites title="意见". In the shipped form the matching field is titled "Opinion", so I rename it to "Answer". Then I assert that the stored form contains title="Answer", which is tighter than looking for a bare word. The check that the reserved LOCKUSERID field comes back on update stays as it is. So does the check that the detail view hides it. In the print-template test the field list now has to contain "Title" rather than "标题". I leave the saved template content alone, because the assertion that matters is that the field list comes from the form.

Outside this file, every test that used the old names moves to the new form. WorkflowManagerTest read "/forms/leave.xpdl" itself and now goes through SampleProcess. Its activity and transition counts, and the indices of the loose transition and the "end" activity, shift to the larger process. AdminCommandsTest stops reading "/xpdl/leave.xpdl" directly. RuntimeTestSupport loads the form by name and no longer reads it from a fixed path under the webapp. The test-only copies under forms/ then have no users and probably go.

The tests should pin down a few things. A process saved from the shipped XPDL and act-config is accepted and listed. A form derived from the shipped one gets a table of its own rather than LEAVE_FORM. An edit to a field title persists while reserved fields survive. The print field list reflects the shipped field titles.